The interval-clamping code in EventThread keeps the parsed value in a variable called `temp`, which says nothing about what it holds or its unit. Give it a descriptive name that makes clear it is an interval in milliseconds, so readers don't misread the bounds. Behavior stays unchanged.

Right now the handler parses `interval` with Long.valueOf into a local `temp`. It raises anything below 30000 to 30000 and lowers anything above 3600000 to 3600000, then passes the result to AgentConfig.getInstance().setInterval. The comment nearby gives examples such as "10000" becoming 30000, but the name `temp` gives no hint that these are milliseconds. A reader could take the limits for seconds. Renaming the local to `intervalMillis` puts the unit in the name at every comparison and assignment.

I'm keeping this to a rename only. The comparisons, the two limits and the call to setInterval stay exactly as they are, so the clamping behaves the same, including at the edges. A value of exactly 30000 or 3600000 passes through untouched, and a non-numeric string still throws from Long.valueOf as it does today. The variable is local to this block, so nothing else needs editing. Any existing test of the clamping should pass without change.